In the tutor home screen, the Home tab shows nothing because no fragment is produced for it. The Batches tab is built by looking up a class name string, so it gets no callbacks from the activity and cannot run its API work. Tutors should see a dashboard with their batch, student and unread chat counts on Home. The Batches tab should load and list their batches.

Right now `createTabFragment` in the tutor `HomeActivity` only handles "SCREEN_BATCHES". It calls `instantiateTab` with a fully qualified class-name string and an empty `Bundle`. Every other tab type, including "SCREEN_HOME", returns null. Reflective instantiation by name hides the dependency on the fragment. It also skips the fragment's own factory, so options such as whether to do its API work never get set.

I will map "SCREEN_HOME" to the tutor `DashboardFragment`. For batches I will call the tutor `BatchesFragment`'s `newInstanceWithApiWork(null, null, true)` factory directly. That factory probably expects its host to implement `BatchesFragment.OnFragmentInteractionListener`, so `HomeActivity` needs to declare it. The `Bundle` import then goes unused. The student and parent activities get the same treatment, and `ActivityComponent` needs `inject` methods for the new fragments.

Tab types other than these two still return null. A Robolectric test should sign in as a tutor against seeded backend data, open the batches tab, and check that the batch name and counts show up. It should also check that the Home tab shows the dashboard numbers.